The home screen fragment's code is hard to read because of its naming. The points value passed through the sign-in flow is called `valuer` in one place and `max` in another, though it is neither. Ad code IDs are written `CodeId`. The three lists given to the home menu adapter are called `info1`, `info2` and `info3`, and the parameters are `list`, `list2` and `list3`. The API manager and JSON helper are reached through fully qualified package paths inline. I want meaningful names and ordinary imports, with no change to behaviour, so that the sign-in and menu logic can be read without decoding.

Right now the sign-in flow in HomeFragment goes like this. When the user is not sent to RewardVideoActivity, the click handler reads the stored login model and parses its integral. It passes that to addSignForce with isVideo false and stores the result in a local called `max`. That value then goes to updateInfo as a string. addSignForce takes the value as `valuer`. It adds 15, 30, 60 or 1 depending on whether ToolUtils.returnSignList().size() is 6, 14, 29 or something else, and shows a tip only when isVideo is true. updateInfo takes the string again as `valuer`, sends it with the android ID, and on a 200 response writes it back into the login model. It then saves the model and the sign date, calls addSignForce(Integer.parseInt(valuer), true) to show the tip, and updates the sign date list. The value is the user's integral the whole way through, so I'll name it `integral` in all three places. "max" reads as a bound and "valuer" means nothing.

addSignForce uses the form `total = valuer += 15`, which also changes the parameter. Renaming the parameter keeps that compound assignment exactly as it is. I won't tidy it into `integral + 15` in this pass, even though that looks like the obvious cleanup. The goal is a pure rename, and keeping the expression shape avoids any question about whether the result is different. The same goes for the double call to addSignForce: the first call computes the new total and the success callback calls it again only for the tip. That is existing behaviour and outside a naming change.

In the list-building code, `info1` comes from a HashSet of names, so it is the deduplicated names and becomes `uniqueNames`. `info3` gets the count of favorite txtSql rows per name, so it becomes `counts`. `info2` is never filled, but setListAdapter hands it to HomeMenuAdapter in the middle position. I'm calling it `moneys` to match what that slot appears to hold. That is an inference, and the adapter's constructor still needs a look to confirm the meaning. setListAdapter's parameters become `names`, `moneys` and `counts` to match. The order of arguments to HomeMenuAdapter has to stay exactly as it is.

CallBanner and CallInsertScreen keep their method names, since callers elsewhere may use them. Only the `CodeId` parameter becomes `codeId`. The `(FrameLayout)` cast on findViewById is redundant with the generic signature, so I can drop it without changing the type.

For `core.lib.net.ApiManager` and `core.lib.net.json.JsonUtil` I'll add imports next to the existing RxSchedulers and HttpCallback imports and use the short names. Before that I need to check that nothing else in scope is also called ApiManager or JsonUtil, because a clash there would break compilation. The same kind of renaming is happening in sibling files: MessageActivity, MoreActivity and the ViewBinding classes, where `viewSource` becomes a name tied to the view. This file's changes are independent of those.

Every change is a local or parameter rename or an import, so the compiler is the main check. A quick test should still confirm that the sign-in path sends the same integral as before. For example, with a sign list of size 6 and a stored integral of 10, the value sent should be "25", and the success path should show the 15-point tip. The home menu should still show each unique favorite name with its count.